The profile PIN screen gets its layout, view ids, strings and drawables from separate hand-kept holder classes in a `resources` package. Sibling profile fragments use similar classes in a differently named `res` package. These holders duplicate the app's generated resource class and can drift from the real XML resources. When they drift, a view lookup can fail or the wrong text can appear, and the compiler won't catch it. The PIN screen should refer to the app's own generated resources directly, like the rest of the profile screens are moving to. It should look and behave exactly as it does today.

Right now ProfilePinFragment imports DrawableIds, IdIds, LayoutIds and StringIds from the `resources` package and uses them throughout. In onCreateView it inflates LayoutIds.fragment_profile_pin and walks a nested chain of ViewBindings.findChildViewById lookups, from IdIds.confirmPinEditIcon through IdIds.profilePinOptions. The `id` variable always holds the last id tried, so the thrown exception names the first missing view. Elsewhere it passes StringIds constants as the fallback argument to TrackingHelper.getOverrideText. That covers the mismatch toast, the header title, the section texts, the new/confirm PIN labels and the on/off status descriptions. It also loads the back arrow through imageLoader with DrawableIds.ic_baseline_arrow_back_ios_new.

The problem is that these holder classes are a second copy of information the build already generates in com.tormelix.androidott.R. Nothing ties a holder constant to the actual layout, id or string entry. If a resource is renamed or a holder value goes stale, the code still compiles. The lookup chain then fails at runtime, or getOverrideText falls back to the wrong text. The neighbouring fragments show the inconsistency plainly: ProfileAccountDataFragment pulls from `res.*` while this file pulls from `resources.*`. They are being switched to R at the same time, so this one should follow.

I'll import com.tormelix.androidott.R and use R.layout, R.id, R.string and R.drawable directly, dropping the four holder imports. I won't introduce yet another shared wrapper or merge the two holder packages. That would keep the duplication and just move it. Referencing R means any resource name that doesn't exist becomes a compile error, which is exactly the guarantee that's missing today. The names stay identical, such as R.string.ACCOUNT_PROFILE_PIN_MISMATCH and R.id.profilePinHeader. So the matching XML entries probably already exist under those names, but the build will confirm that.

Some things deliberately stay as they are. Colors.bg_base comes from app.resources.Colors, not from the removed holders, so I'm leaving that import and call alone. A sibling fragment replaces its ColorResources with R.color, and this one could follow later after checking that Colors maps the same way. The string keys passed to getOverrideText, like "ACCOUNT_PROFILE_PIN_STATUS_ON_DESC", are unchanged, so server-side text overrides keep working. Only the fallback resource id changes source. The `id` bookkeeping in onCreateView keeps the same order, so the exception still reports the first missing child.

Once this and the other profile fragments no longer reference them, the `resources` and `res` holder classes may have no remaining users. That still needs a look across the project before anything is deleted. ProfileMenuFragment also still uses app.resources.ViewIds, and other callers probably exist too.

For verification, the build compiling is the first check, since every R reference must resolve. Beyond that, a fragment test should inflate ProfilePinFragment and confirm onCreateView finds all children without throwing. It should check that the header shows the ACCOUNT_PROFILE_PIN text and that toggling the switch swaps the status description between the ON and OFF strings. It should also confirm that entering mismatched PINs clears both fields and shows the mismatch toast with the expected string while the fragment is attached.